The routine that expands unit abbreviations in a message into spoken words mangles text. When it finds a unit token, such as "f", "inch", "cm" or the localized abbreviations, it swaps every occurrence of those characters anywhere in the message. That includes letters inside other words and text it has already expanded. For example, the "f" in "of" can be turned into the foot text. Each unit token should be expanded only where it actually appears as a token, and the rest of the message should be left exactly as it was. Otherwise the output read to users is garbled.

Right now the method walks the components of the message one at a time. It skips blank ones and checks each against the unit abbreviations in a fixed order: foot, plus the literal "f"; inch, plus the literal "inch"; kilogram; centimeter; mmHg; mg/dL; mmol/L; meter; pound. On the first match it calls message.replace(word, ...). String.replace is a global substring replace. So a short token like "f" or "m" also hits those letters inside unrelated words. It can also hit letters inside a replacement that an earlier token already inserted, for example a second "f" token rewriting part of the foot text. The existing comment even says this, noting that every occurrence is swapped and not only the token's position.

The fix is to replace by position. I'll keep a running search offset. For each component I look up its start with indexOf(word, position) and splice the replacement into exactly that span with a small helper that joins the two substrings around it. Because a replacement changes the message length, I record the length before the check. After it, I move the offset to start plus the word length plus the length change, so the next search starts just past the text I produced. Components come from splitting the message in order, so the next match from that offset should probably be the token itself. I'd still like to confirm how messageComponents is built. The equalsIgnoreCase matching stays as it is. Splicing works for any letter case because the word text is taken straight from the message.

A regex with word boundaries would be another route. But the abbreviations are localized and may contain characters like "/", and boundary rules would change which tokens match. Splicing by offset keeps the matching exactly as it is and only fixes where the change lands. For empty components from consecutive or leading spaces, indexOf of an empty string returns the current offset, and the offset advances by zero, so they do no harm.

Tests should pin down several cases. In "5 f of", only the standalone "f" becomes the foot text and "of" is untouched. A repeated token, as in "5 f 6 f", expands each occurrence once without rewriting the first expansion. A replacement that contains another abbreviation as a substring is not re-expanded. Mixed case such as "INCH" is still expanded in place.